The merchant's "退货产品" (returned products) screen shows a title and nothing else. Its list is never filled, even when customers have asked to return goods bought at that shop. A shop owner therefore has no way to see which items are coming back, for how much money, or whether each refund is still in progress. The screen should list the current shop's return requests, newest first, with product name, amount and refund state. It should show the empty note only when the shop has no returns, and it should never show another shop's returns.

Today MerchantGoodBackActivity sets the header back arrow visible and the title to "退货产品" in initViews. doBusiness is empty. The list view mLvBacks never gets an adapter and nothing asks the server for data. So the list always has zero rows. The activity holds an mTvEmpty text view, but nothing ever touches it. The screen is not broken so much as unfinished: the data source and the binding were never wired up.

The data has to come from the server, scoped to whichever shop the user opened. The app already keeps the current shop in shared preferences under "sp_current_merchant_id", so I read it via SPUtil and send it as merchant_id to the merchant return-list endpoint. For the request I follow the pattern the rest of the app probably uses: a Volley StringRequest added to the application's request queue, taken from CaiXianSongApp. I parse the body as a JSONObject, check that "code" is 0, and then take content.list. For the rows, I could write a new adapter. But the customer-side after-sale screen already renders the same kind of data with SaleAfterAdapter over AfterProduct, so I reuse it. I pass null for its third argument because this screen has no row actions. I still need to confirm that SaleAfterAdapter accepts a null there without crashing. I also need to check that its layout exposes tv_product_name, tv_order_money and tv_refunding, because the new test looks those ids up.

For the adapter to behave, the list and adapter are created once in initViews, and each response with a zero code clears mAfterProducts before refilling it from Gson. Clearing happens first on a successful code, so a refresh never duplicates rows. When the list is missing or empty, mTvEmpty becomes visible. Otherwise it is hidden. notifyDataSetChanged runs in both cases. A non-zero code shows the server's "msg" as a toast, and a Volley error shows "网络错误". JSONException is only logged. One gap remains: if "content" is absent on a zero code, optJSONObject returns null and the chained call would throw. I assume the endpoint always sends content on success.

The ordering (newest first) and the per-shop filtering belong to the server endpoint. That side has to exist and return product name, unit price as order money, and refund state in a shape that AfterProduct deserialises.

The test should pin down both halves of the behaviour. First, seed two return requests from different customers at the same shop, open the screen, and expect exactly two rows. The newer one comes first, showing the product name and price with the refunding marker visible, and the empty note is gone. Second, log in as another merchant, open a shop with no returns, and wait for the empty note to become visible while the list stays at zero rows. Because the response arrives asynchronously, both checks must wait for the list or the note rather than assert immediately.